Direction handling in the game canvas is written with bare numbers 0 to 3. The tween-scroll clamping, the wandering-actor movement and the hero movement switch all use them. The hero switch has comments saying which number means down, left, up or right, but the other two have none. This makes the code hard to read and easy to get wrong, because the mapping has to be remembered. The same file already has named direction constants. These spots should use them so the meaning is obvious, with no change at all to how the game behaves.

Right now three places switch on a direction value using literal cases 0, 1, 2 and 3. The first is where a scroll tween is set up: `tweenAmount` is clamped by `tweenDirection` against `mapOffsetX`, `mapOffsetY` and the map size. The second is the wandering-actor update, which calls `canMove` with an offset by `actor.moveStep` on the matching axis. The third is the hero movement routine. It calls `hero.setDirection` and `shouldScroll` with the same literals, and it carries trailing comments saying 0 is down, 1 is left, 2 is up and 3 is right. Only that last switch documents the mapping. In the other two, a reader has to work out from the arithmetic that case 0 adds to Y, case 1 subtracts from X, and so on.

The need is readability and consistency rather than a bug. The code already refers to `HOLD_DOWN`, `HOLD_LEFT`, `HOLD_UP` and `HOLD_RIGHT` elsewhere, so I want these switches to use those names too. Then the meaning of each branch is visible at the case label, and the hero-switch comments become redundant.

Before doing this, I need to confirm two things about those constants where they are declared. Their values must be exactly 0 for down, 1 for left, 2 for up and 3 for right, matching what the arithmetic here assumes. And they must be compile-time constants, static final ints, because Java only accepts constant expressions as case labels. If either is off, the code either fails to compile or quietly changes which way things move. The clamping math is the best cross-check. In the current code, case 0 guards `mapOffsetY + tweenAmount > 0` and case 2 guards against going below `-(mapRows * tileH - SCREEN_HEIGHT)`, which fits the down/up pairing. Cases 1 and 3 do the same with `mapOffsetX`, fitting left/right.

I'm choosing to reuse the existing constants instead of adding comments to every case or introducing a new enum. Comments only restate the mapping and can drift out of date. An enum would ripple into `Actor.setDirection`, `shouldScroll`, `tweenDirection`, and the random direction pick `Math.abs(random.nextInt()) % 4`, all of which work with plain ints. Keeping ints with names is the smallest change that makes the intent clear.

That random pick in the wanderer code is the one place still relying on the numbers directly. It produces 0 to 3 and feeds it into `setDirection`. That stays correct only as long as the four constants cover exactly that range, so I'm leaving it as is. The hero switch also passes the constants into `hero.setDirection` and `shouldScroll` rather than literals. Since the values are identical, this changes nothing at runtime, but it keeps each branch self-consistent.

For verification, behaviour should be exactly as before. A test or manual check should cover each direction for the hero: it either scrolls the map the right way or moves the hero when `shouldScroll` says not to. It should show that wandering actors step on the correct axis and re-pick a direction when blocked. It should also show that a scroll tween is still clamped at the top, left, bottom and right edges of the map, with `tweenAmount` rounded to a multiple of 4 as it is now.